The API service methods used by the repair order list are still under old names such as getRepairOrderList and getRepairOrderListByQueryType. The wanted outcome is for this screen to call the service methods by their renamed, endpoint-matching names, so it keeps compiling and keeps loading both list variants.

Right now the model builds one JSON body from the request with GsonUtil.toJsonWithNull. It calls getRepairOrderList when getQueryType() is 0 and getRepairOrderListByQueryType for any other value. The service interface is probably being renamed across the app, with the other models moving to names like listRepairOrders, listAccessingCustomers and listCarBrands. That means these two old method names stop resolving here. Going by the mapping, the plain list becomes listRepairOrders and the query-type-filtered one becomes listConstructions.

I am keeping the ternary exactly as it is. The same body still goes to both branches, and the == 0 test still decides which one runs. Only the method names change, and the callback handling stays the same. What still needs a look is whether listConstructions really maps to the filtered endpoint the old method hit. A test should check that queryType 0 and a nonzero queryType each reach the right endpoint with the same body.